The comment, voice and reference list setters in this model class no longer match the shared model API. The base classes and the change-tracking layer have been brought onto one common set of method names, but these three setters still call the old names for clearing an outgoing list, looking up the per-key listener, registering an element with its tracker and attaching a new list. The class should build against the current API and behave exactly as before, so that lists are swapped in and out with the same listener and tracking rules as in the other model classes.

Today each of setCommentsWithNotify, setVoicesWithNotify and setReferencesWithNotify follows the same shape. It detaches the old list's items and calls clearItems on it. If the new list has at least one item and the cached listener for that key is null, it fetches one through getCollectionListener. It adds that listener to each item's referencedBy set. For items with a direct repository, it copies the model views, calls registerElement on the ChangeTracker with false and sets the repository, restoring the views in a finally block. Finally it calls attachTo on the new list. A null list simply nulls the listener field.

The reason for the change is that the surrounding API has moved. ProjectElement38 now overrides getReferenceProperty where it used to override getCollectionListener. StateModelElement has gone from getChangeListener to getReferenceProperty, and from getPropertyDescriptor to getProperty. InputElement types its listener fields as ChangeListener2 and no longer as ChildListener. Once the base method is renamed, a call to getCollectionListener here probably no longer resolves, or worse, resolves to a stale overload that skips the cached per-key listener. The same applies to the list and tracker methods, which I'm switching to release, attach and track.

I'm doing a straight rename at each call site rather than keeping old-name aliases in the base classes. Aliases would let two names drift apart, and a subclass could override one but not the other. The ProjectElement38 comment says that the listener is cached per key so the instance given to addReferencedBy is the same one later given to removeReferencedBy. That guarantee only holds if every caller goes through the same overridable lookup, so this file has to use getReferenceProperty too. I'm also dropping the fully qualified app.model.Subscription in favour of the short name. That needs a matching import, and I should check that no other Subscription type is already imported into this file.

The edge cases stay as they are. An empty list never creates a listener, so the loop does nothing. A null list clears the listener field, and the next non-empty list fetches one again through the lookup. The try/finally around tracking still restores the model views if tracking or setRepository throws. What I can't assume is that release does exactly what clearItems did. If it also disposes the list or detaches it from its owner, calling it on the outgoing list after its items are detached could change behaviour, so I need to read it first. Likewise, I need to confirm that track with false means the same thing as registerElement with false, and that attach with true has the same effect as attachTo with true.

Other overrides of the listener lookup in subclasses, and other setters in this class that use the old names, need the same treatment or they will silently fall out of the chain. The note in the null branch that mentions getCollectionListener should probably be reworded, since the lookup it describes now goes by getReferenceProperty.

A test should set a non-empty list and check that each item's referencedBy holds the same listener instance returned by getReferenceProperty for that key. It should then replace the list and check that the old items no longer reference it. Setting an empty list should leave the listener null. Setting a null list should reset it, and a later non-empty list should get a working listener again. For items with a direct repository, the test should check that they end up tracked and pointed at it, with their model views intact. It should also check that the notify flag still controls whether a change fires.